The singleton accessor for the settings Room database can build more than one database instance when several threads call it at the same time. Make sure only one instance is ever created and every caller sees that same fully constructed instance.

Right now getInstance checks whether instance is null and then enters a block synchronized on SettingsDatabases.class, but inside that block it builds a new database unconditionally. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder, so the second one overwrites the first. That leaves two open handles on settings.db, and earlier callers keep a stale object. The field is also not volatile, so another thread might see a reference before the object is fully published.

I want proper double-checked locking: mark instance volatile and check for null again inside the synchronized block before building. I'm not making the whole method synchronized because that takes the lock on every call, even after startup. I'm keeping the builder call itself the same, with allowMainThreadQueries and the same file name. A test should call getInstance from several threads at once and check that all of them get back the same reference.